Our dialogs clear their window background with a bare numeric colour, written as 0 in some places and 0x00000000 in others. A reader has to decode these literals to see that they mean "transparent". We want every dialog to state that intent plainly and in the same way.

In ConfirmDownloadDialogFragment.onResume I fetch the dialog, set its window background to new ColorDrawable(0), and then size the window from the display metrics. Zero as an ARGB int has zero alpha, so it is transparent. The bare literal hides that, though. The sibling dialogs split between 0 and 0x00000000, so the same idea is spelled two ways across the package.

I'll use Color.TRANSPARENT, which is also 0, so rendering does not change. That means importing android.graphics.Color here and in each dialog or activity that builds this background: VodFiltrateCategoryDialog, DeleteDialogFragment, NetworkStatusFragment, RecommendOrderDialog, LiveMenuDialogFragment, RegisterFinalActivity and the rest. ChooseVideoDramaDialogFragment sets the background twice, so both spots need it. I considered a shared helper, but that adds indirection for a single expression. No behaviour changes, so no new test is needed. A quick visual check that each dialog still has no border or backdrop is enough.